The tribe chat list tests cover text, image, invite and post-link messages, but nothing covers a shared theme activity card from another member. A regression could break that card unnoticed: the wrong holder for the row, a missing title or theme name, or a tap that no longer opens the linked forum post. I want a test showing that a theme share message in the tribe chat renders as the shared-theme card with its title and theme name, and that tapping the card opens the post it links to.

The existing tribe chat tests build messages with the message helper, append them through the chat model's data store, then check the holder at position 0 and what a click starts. The post-link test already shows that a post link without a source opens with POST_UUID_KEY set and source 4. A shared theme comes in with contentType "theme_act_h5_share_msg". Its content field holds a JSON string with title, description and themeName, and its title_tail carries linkTitle and linkUrl, where linkUrl points to the forum postDetail with an id. Nothing asserts that this type maps to MessageFamilyShareThemeFromOtherViewHolder or that the card's click follows linkUrl.

I'll follow the same pattern as the post-link test and not invent a new harness. The message comes from another user, "u4", so it should pick the from-other holder. The theme JSON is nested as a string inside content, so I'll quote it with JSONObject.quote and avoid escaping it by hand. I need to set contentType and call doExtra(null) after building the message so that the extra fields get parsed, as for other typed messages. The card's view ids are short and unclear: Ze for the title, Ye for the theme name, R0 for the clickable card. I'll use them as the layout defines them, and this probably needs a check against the holder's layout.

The test should pin down that the row's holder type is the theme holder, that the title shows "Spring vote", that the theme name shows "Spring", and that clicking R0 starts an activity whose POST_UUID_KEY is "6", taken from the linkUrl id. I'll wait with idleUntil for the started activity, since the link may be routed asynchronously. I won't assert the source here, because how the theme path sets it is not pinned down. A new import for the holder class is the only other edit to this file.